Recording a DTC code crashes with a NullPointerException when no vehicle profile is set, for example before a tractor has been selected. The DTC record should still be written in that case, with an empty tractor VIN and tractor number, instead of the whole operation failing.

In DTCCodeBL, the co-driver id is already guarded: when MySingleton.getInstance().getCoDriver() is null, the id falls back to 0, and a comment explains that convention. The tractor fields get no such guard. getVehicleProfile().getTractorVin() and getTractorNumber() are called directly, so a missing vehicle profile throws before the record is built. I'll reuse the same ternary pattern as the co-driver line and fall back to an empty string for both fields. That keeps the style consistent. Empty strings are probably safer downstream than nulls, though that still needs a look.

The active driver dereference just below is left alone. Its absence likely indicates a real error, unlike a missing vehicle. A test should set the singleton's vehicle profile to null and check that both values come out as empty strings and nothing throws. It should also check that a populated profile still passes its VIN and number through unchanged.